In the WeChat pay flow of the order detail screen, the prepay ID coming back from the server is held in a local variable called `outTradeNo`. That name suggests a merchant order number, which it is not, and it misleads anyone reading or debugging the payment code. The variable should be named for what it actually holds, with no change to how payment behaves.

In ShowOrderDetailActivity, once the WeChat pay response arrives, the code takes `payData.getPrepayid()` and stores it in a local named `outTradeNo`. It then passes that value to `WxEntryData.setPrepayid`, right next to `setAppid` and `setType("show")`. The value is a WeChat prepay ID, not an out-trade number. Someone tracing a failed payment could easily mistake it for the merchant's order number. Renaming the local to `prepayId` makes it match both its getter and the setter it feeds.

The change is purely a rename inside one block. The value, the call order, the dismissal of the progress dialog, the null check on `payData` and the IWXAPI setup all stay as they are. The local has no other uses, and no other file has to change. A rename alters no behaviour, so no new test is needed. The existing payment flow should simply still send the same prepay ID to WeChat.